The UserActivityWebBinding class, which binds the user web screen layout, does not follow the standard AndroidX view binding contract. It implements BasePresenter2 and looks up its views through helpers from the unnamed package. When a required view is missing, it calls BindingErrors.fail and then returns null, so callers can end up with a null binding. The class should implement the standard ViewBinding interface and find its views the standard way. It should also fail loudly when a view is missing, reporting the missing view's resource name. This should match the other binding classes in the app.

Today UserActivityWebBinding implements BasePresenter2 and looks up each of its five children (bt_navBack_user_web, toolbar, tv_title, webProgressBar, webView) with ViewBindings.findView from the unnamed package. It does this in order, inside a labelled missingId block. If a lookup returns null, the code breaks out of the block. It then resolves the id to a readable name with getResourceName, passes a message to BindingErrors.fail, and returns null. That final return null is the core problem. The method promises a binding, but what happens next depends on whatever BindingErrors.fail does, and it can hand back null.

I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup. When a view is missing, it should throw a NullPointerException carrying the same "Missing required view with ID: " message. Throwing directly means the method either returns a fully built binding or fails, with nothing in between. The lookup order and the labelled-break structure stay as they are. Only the first missing id is still reported, as the existing comment says. I am not reworking the control flow into nested null checks, because the current shape is already the usual one for bindings.

Sibling bindings need the same treatment. This covers UserActivityWebDsBinding, FaceActivityFaceRulesBinding, UserActivityInbodyDetailBinding and HomeActivityNoviceTestBinding, which use BasePresenter2, RootBinding, ViewLookup, ViewFinder, findView and requireView in various mixes. The AndroidX viewbinding dependency must be available to these modules, and that probably needs a check in the build setup. Callers that relied on a null result probably need a look too. A test should inflate a layout missing one child and assert that an NPE is thrown whose message names that id. It should also check that a complete layout yields non-null fields.